The cancel button on the voice-delete prompt, opened by long-pressing a saved voice reply, keeps its whole behaviour in an inline anonymous listener. That behaviour is sending the "social_quickreply_page_click" event with refer "voice_delete" and extra1 "4", then closing the prompt. It should live in one named, statically callable place that can be reused and tested, and it should behave exactly as it does today.

Today the long-press handler builds a dialog. Its negative button, labelled QuicklySaveMessages_27, gets an anonymous DialogInterface.OnClickListener. That listener builds a ReportBuilder with eventName "social_quickreply_page_click", refer "voice_delete", extra1 "4", and null for extra, label and actionParam. It sends the report and then calls dismiss on the dialog, which may be null. The logic is tied to that anonymous object and cannot be called from anywhere else. I will move the body into a companion-object function marked @JvmStatic. It takes the dialog and the button index, the same shape as onClick, so existing dialog callbacks fit it directly. The button is then wired with DialogClickListener(0). I still need to check that this class routes index 0 to the new handler, and not to some other action.

The report fields must stay the same one for one, and dismiss has to keep its safe call for a null dialog. The positive button's listener stays as it is, and so does the long-press returning true to consume the event. A test should check three things: pressing cancel sends exactly this event with these field values, the prompt closes, and calling the handler with a null dialog does not throw.